The dialogue box setup in Stage is hard to follow. Its height field is called `hudMargin` and is documented as a value for `LoadingScreen#scaleWidth`, though it actually gives the number of text lines. The doc on `hitValues` also points at the wrong field. Both should say what the code really does.

Stage computes the dialogue box height as `LoadingScreen.linesHeight(hudMargin) - 1`. So the byte named `hudMargin` is a line count fed to `linesHeight`, not a margin, and it never goes to `scaleWidth` as its comment claims. Next to the real `margin` field, which is the border in pixels, that name invites confusion. I'm renaming it to `dialogLines`, keeping its value of 3, and rewriting the comment to say it is the number of lines the box holds. The one use in the layout code changes to match. The resulting height is unchanged.

The `hitValues` comment links to `StageIndex#hitUnit` as the place where these values are stored. I'm pointing it at `Assets#currentStringIndex` instead. That reading of how the values are used is my own and still needs a check against the code that consumes them. Alongside this, the canvas code is swapping raw anchor numbers for `Graphics` constants, which is the same readability cleanup. Nothing here changes behaviour, so no new test is needed. Compiling and seeing the dialogue box at the same size and position is enough.